In ApiErrorCodeDesc, the parameter of getErrorMsg is named `request`, but it actually receives any Throwable, not a request. This misleads readers and callers using named arguments. The parameter name should describe what is passed in: a throwable.

Today getErrorMsg takes a Throwable? called `request`. If it is an ApiException, the function looks up its code in the errorCode map. If that entry is missing or empty, checked with TextUtils.isEmpty, it falls back to displayMessage. Any other input returns the generic "未知错误", and a non-null one gets its stack trace printed first. The logic is fine. Only the name is wrong, because it suggests an HTTP request object. Renaming it to `throwable` matches the type and the KDoc's wording about non-ApiException inputs.

This is a pure rename with no change in behavior. The null check, the map lookup and the fallback all stay as they are. Positional callers are unaffected. Any Kotlin caller that passes `request =` by name would break, so I need to search for named-argument uses and update them. No new test is needed beyond making sure existing tests still compile and pass.